When a page asks the bridge to decode a QR code from a picture URL, and the picture has no code in it, the page never gets an answer. Its callback just waits forever. The page should instead get a successful answer with empty text, so it can tell the user there was no code. While I am in the camera tests, the helper that lists an activity's views is copied across several test classes and should be shared. A test should show that a blank picture answers with empty text, and that a real code still answers with its text.

Right now the plugin manager launches "qrCodeDecode" and passes the result of qrCodeDecodeCoroutine straight to cb(ok, text). When the picture holds no code, the decoder hands back a null text. From what I can tell, the bridge simply does not answer a null. The JavaScript callback is never called, so the page keeps waiting. The fix is to send text ?: "" at the call site. I could instead change the decoder to return "" itself, or teach the bridge to answer null. But the decoder's null means something clear on its own, and other callers of the bridge may count on it skipping nulls. So I will fix it at the bridge registration, with a comment saying why. The page can't tell an empty code apart from no code, and that is fine here.

The test for this sits in CameraPluginsTest. The existing qrCodeDecode test serves one PNG from a local HttpServer. I will make it serve two paths from one loop: q.png built from QrImages.bitmap("hello 你好"), and blank.png built from QrImages.blank(), which probably still needs adding to QrImages. Both answers come from separate calls to the page. The first is checked on the default callback with true to "hello 你好". The second is checked on "cb2" with true to "". Using a separate callback id keeps the second answer from being confused with the first. The blank case must assert ok as true, not false, because a picture without a code is not an error.

In the same pass, I will move the private Activity.views() helper out of CameraPluginsTest into the shared test file that holds RecordingShadowWebView, and import com.evmedex.finance.views. WebActivityTest has its own findImage recursion, so it can switch to views<ImageView>().first() and drop that recursion. The View and ViewGroup imports in this file are then no longer needed.